The erase work view crashes when its image or brush size is set before it has drawn for the first time. For example, the erase screen loads the cached text layer shortly after opening. If that load wins the race against the first draw, it hits a null path and the screen dies. Setting the brush size early fails the same way. Both setters should work whenever the view has been laid out, whether or not a draw has happened yet.

Right now `initialize` creates the bitmap, brush size, paint and path. It runs lazily from `onDraw` because `Bitmap.createBitmap` throws at zero width or height. `setImageBitmap` calls `this.path.reset()`, and `setBrushSize` calls `this.paint.setStrokeWidth`. Both assume `initialize` has already run, and the comments admit that calling them before the first draw throws. One alternative is to have callers wait for a draw, but that spreads a timing rule across callers. Another is to move initialization into the constructor, but the view may not be sized yet at that point. So I'll make each setter initialize lazily on its own. `setBrushSize` checks `paint` for null and `setImageBitmap` checks `path`, each guarding the field that setter needs. I'll update the `initialize` comment to mention the setters too.

There is an edge case. `initialize` still needs a laid-out view, so a setter called before layout would still throw inside `createBitmap`. Callers arriving after a delay, like the activity's timed load, are probably laid out by then, but that's worth a look. `initialize` also resets `brushSize` to 1, and `setBrushSize` then overwrites it. That ordering is fine. A test should open the activity, let the delayed loads run, and check that the erase view shows the cached layer without crashing.